The provisioning fragments are hard to read and maintain. They request window insets through an unclear helper, `W_2.r0`, and talk to their host activity through listener interfaces whose names say little about their role. The cleanup should make each screen's calls readable and give the host-facing contracts clear names, so the navigation wiring is easy to follow. What each screen does at runtime must stay the same.

In `FirmwareUpdateFragment2`, `onViewCreated` calls `W_2.r0(view)`. The name is unclear, but the same call sits in the same spot in many sibling fragments, so it probably asks for insets to be re-dispatched. I plan to call `ViewCompat.requestApplyInsets(view)` directly, because that names the intent. Before that, I need to confirm the helper does nothing more than this. If it does anything else, swapping it out would change layout behaviour.

The click handlers check the host with `is` and then cast. The update button calls `onBack` on `OnFirmwareUpdateListener`, and back calls `onRetry` on `OnProvisioningCommonListener`. I am renaming these contracts to `ProvisioningNavigation` and `ProvisioningScreenListener`, and updating the comment that names the old interface. I am leaving the callback mapping as it is, even though update calling `onBack` and back calling `onRetry` looks odd. The change has to cover more than this file. It also affects ProgressFragment, ProvisioningStartFragment, WiFiNetworkSetupFragment, HardwareConfigurationFragment, the interface declarations, and every activity that implements them. A host that still implements an old name would silently ignore clicks. Tests should check three things: a host that implements the renamed interfaces receives `onBack` and `onRetry`, a host that implements neither sees no effect and no crash, and `onViewCreated` requests insets.